The second step of the add/edit legal account screen has fallen out of step with the shared legal-account view model and the map field it uses. It still reads and writes members under their old names and observes live data the view model no longer offers, so it stops building and its saved details, uploads and deletes no longer reach the view model. The step should work against the view model's current account, upload, delete and live-data members, in line with step 1, with its behaviour otherwise unchanged.

Right now this fragment talks to the view model through names that no longer match it: `accountInfo` for the account being edited, `uploadImage` for signature and stamp uploads, `deleteImage` for removing them. It observes seven live data fields named `finishEvent`, `loading`, `uploadResult`, `nextEnabled`, `infoLoaded`, `deleteResult` and `inputsValid`. Step 1 already uses `viewModel.account`, `accountLiveData`, `errorLiveData` and `uploadingLiveData`. Both steps probably share one view model, so step 2 is the one left behind. The map field also assigns `fragmentManager`, but the view's property for this is now `fragment`.

The need is to make step 2 use the vocabulary the view model and widgets actually have. `accountInfo` becomes `account` everywhere: in `onStop`, where the address, phone, postal code, email, economic code and coordinates are copied back, and in the signature and stamp listeners that read `signatureLocked`, `stampLocked` and the stored urls. Uploads go through `uploadPhoto(uri, SIGNATURE_IMAGE or STAMP_IMAGE)` and deletes through `deleteUploadedFile(kind, url)`. The map field's `fragment` still gets the activity's support fragment manager. The name is unclear, but the value is the same as before.

The observers need more than a rename, because the view model now splits its state differently. The fragment observes `accountLiveData`, `errorLiveData`, `uploadingLiveData`, `signatureUploadingLiveData`, `stampUploadingLiveData`, `signatureLiveData` and `stampLiveData`. I considered mapping each old field onto the closest new one one-for-one. The old fields don't line up with the new ones, though (there is no "next enabled" or "inputs valid" any more), so I pair each new field with the callback meant to handle it. Those callbacks, apart from `Step2Callbacks`, are small classes that carry an integer index and the fragment. Some constructors take `(this, n)` and some take `(n, this)`, so each call uses the order its class expects: `FragmentStateObserver(this, 0)`, `FragmentActionListener(0, this)`, and `Step2StateObserver(this, 1)` for the uploading state. I still need to check that each index sends the value to the right fragment method. For example, `signatureUploadingLiveData` should end up setting `isSignatureUploading`, and the stamp one `isStampUploading`, since the pickers depend on those flags.

Everything else stays as it is. Observers are still tied to `getViewLifecycleOwner()`, so going back from the back stack doesn't stack them up. A locked signature or stamp still shows the field error instead of deleting or picking. An empty url still sends no delete request. In `onStop`, when `mapField.getLatLng()` is null, both coordinates are still stored as empty strings, not left holding earlier values. The signature picker still checks the stamp upload first, and the stamp picker checks the signature upload first. The next and back buttons keep their listeners.

Other code changes too. The view model has to expose exactly these members, and the map view has to have `fragment`. The callback classes with their new constructor orders, and the step 1 and real-account fragments that share some of them, have to agree. Those probably move in the same change, and I'll compile the whole module instead of trusting this file alone.

A test should check these paths. Picking a signature or stamp calls `uploadPhoto` with the right kind constant. Deleting with a non-empty url calls `deleteUploadedFile` once, and with an empty url not at all. Locked flags show the matching error string. `onStop` fills `account`, including empty coordinates when no location is chosen. Posting to each observed live data field updates the matching field state, and both uploading flags block the pickers as before.